The texture-handle holders for the Y, U and V planes are referred to by different field names in different places. VideoRenderer uses y/u/v, GlYuvRectangle uses yUnit/uUnit/vUnit or yHandle, and FrameDrawer uses y/u/v. The goal is one consistent set of names so the three classes compile against the same type and stay readable.

Right now VideoRenderer's texture regeneration reads textures.sourceHandles.y/u/v and writes textures.textureHandles.y/u/v. GlYuvRectangle reads sourceHandles.yUnit/uUnit/vUnit and writes textureHandles.yHandle. FrameDrawer uses plain y/u/v for both. Each holder only holds one handle per plane, so the variants are probably competing names for the same fields. The uniform holder YuvTextureHandle already uses yHandle/uHandle/vHandle, and GlYuvRectangle's textureHandles already uses that form too. Settling on yHandle/uHandle/vHandle for both sourceHandles and textureHandles matches that existing convention.

This is a rename only. genTexture still gets the same source value plus w and h, and nothing about behaviour should change. The class that declares these fields needs a look, and so does every other caller of the old names. A successful compile is the main check. A rendering test that confirms each of the three planes is still bound to its own unit would catch a swapped plane.